In the chat inbox, scrolling to the end of the open tickets list loads the next page. Right now that page replaces what was already there, so the first ten open tickets disappear and only the new ones remain. The new page should appear below the tickets already shown, so the agent keeps the full list while scrolling.

When a page of open tickets arrives, TicketListViewModel advances openOffset by the page size. It then clears openTickets before adding the new page. Because the offset keeps growing while the list is wiped, after two pages of ten the offset is 20 but the adapter holds only the second ten. Scrolling down therefore throws away the first page instead of extending it. The comments explain this as intentional, but it is the bug. The fix is to stop clearing and simply add the page to openTickets. That makes the existing offset arithmetic correct: pages of 10 and 10 give an offset of 20 and a list of 20. The comment should then say exactly that. A full refresh probably still needs its own reset of both the list and the offset, and I should check where that happens.

The existing test only waits until Noura's ticket, the last one on the next page, shows up. That passes whether the list is replaced or appended. To catch this bug, I'll record the adapter's item count once the first page shows. After the scroll brings Noura in, I'll assert the count is larger than that recorded count, which proves the first page stayed above the next one.